The content detail child screen is inconsistent with the rest of the app. Its "search around" and "arrive here" buttons open the POI search and route search screens through the parent detail fragment's `addFragment`. Other screens now use the shared fragment-stack navigation. The video list also uses single-letter calls that are hard to read and maintain. These set up its divider and track the first and last visible rows for autoplay.

Both buttons should open their screens the same way the other detail screens do, so back navigation behaves the same. The video list's divider and visible-range tracking should go through the standard, readable RecyclerView and LinearLayoutManager methods. The current behaviour should stay the same.

Today, when the user taps around-search, the click handler builds a bundle with `search_type` and the `search_around_poi` POI. It then casts `getParentFragment()` to `ContentTabDetailFragment` and calls `addFragment` with a new `PoiSearchFragment`. "Arrive here" does the same with `RouteSearchFragment`. After that it posts a delayed event so the new route fragment is set up before the event arrives.

Sibling fragments are moving onto the stack API's `start` and `startForResult` in place of `addFragment`, `startFragment` and `replaceFragment`. So the cleanest fix is to call `start` on the parent, not to keep a separate helper path. Keeping `addFragment` would probably leave this screen with different back-stack behaviour from the rest of the app. I keep routing through the parent rather than calling `start` on this child fragment. The child lives inside the parent's tabs, and the new screen should sit on the parent's stack. The 100 ms delayed post is unchanged. It still relies on the route fragment being started before the event fires, and `start` should satisfy that as well as the old call did.

In the video list, `rvVideo.a(...)` is an unclear name for adding the divider. Inside `onScrolled`, `layoutManager.p()` and `layoutManager.r()` feed `firstVisiblePosition` and `lastVisiblePosition`. Those two values drive the check against `videoHelper.getPlayPosition()`. I switch to `addItemDecoration`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The same renaming is happening in several sibling fragments, so I'm following it here.

A test should confirm three things. Each button pushes the right fragment with the same bundle. Back returns to the detail screen. Scrolling the video list still reports correct visible positions, so playback stops when the playing row leaves the screen.